PlayView's keep-screen-on toggle passes the bare number 128 to the window's flag calls. Nobody reading it can tell which flag that is without looking it up. Window flag handling should say what it means by name, consistently with the other places in the app that set window flags.

PlayView's keep-screen-on method casts its context to Activity and calls addFlags(128) when keep is true and clearFlags(128) otherwise. Any exception, such as a non-Activity context, is caught and ignored. 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the behaviour is already right. The problem is that the literal hides the intent. The same pattern appears elsewhere: an editing activity uses 128, dialogs use 2 and 67108864, and a follow card assigns 8. Each of those has a named constant, so I'm replacing them all together rather than leaving some numeric.

I'm using the framework constant and importing WindowManager, not defining a local constant. A local one would just duplicate the platform's name. The flag value is identical, so behaviour shouldn't change, and the try/catch stays as it is. A test could assert that toggling keep on sets FLAG_KEEP_SCREEN_ON on the activity window's attributes and that toggling it off clears it.